The constant naming the "m" column in the rooms table is called MSG_COLUMN, but the column does not hold a message. It holds the conversation's member list, the value passed as `m` and matched by `findRoomByM`. Anyone reading the create statements or the query and insert code will assume it stores message text, which makes the room lookup logic hard to follow. The constant's name should say what the column holds. The stored column name and the table schema must stay exactly as they are, so databases already on users' devices keep working.

The table class defines its column names as private constants and uses them in two CREATE TABLE strings, one with object and time columns and one without. It also uses them in `findRoomByM`, in the cursor-to-Room mapping, and in the insert-or-update path. One of these constants, MSG_COLUMN, maps to the literal "m". That value is filled from the `m` argument on insert and update, read back through `room.setM`, and matched exactly in `findRoomByM`. Nothing about it is a message. It identifies a room by its members, probably the sorted JSON array of member ids that the conversation utilities build. Sorting that list gives the same string whatever order the members arrive in, which is what makes the exact match work.

The trouble is only the name. A reader who sees MSG_COLUMN next to UNREAD_COUNT_COLUMN and ATTR_COLUMN will reasonably think it caches the last message. That hides the fact that `findRoomByM` looks rooms up by membership. I want the constant renamed to MEMBERS_COLUMN so the meaning is clear wherever it appears. The same cleanup is going through other files, replacing names like `strings1`, `it2`, `scale1` and `localOptions` with descriptive ones, so this fits that effort.

I considered renaming the SQL column itself from "m" to something like "members". I rejected it. Existing installs already have tables with a column named "m", and changing the literal would need a schema migration and a version bump. Otherwise every query on an old database would fail on an unknown column. Keeping the value "m" and renaming only the Java constant makes this a pure refactor. I also considered renaming `setM`, `getM` and `findRoomByM`. Those names are part of the Room model and of whatever calls this table, so renaming them would spread beyond this class. I'll leave them for now, although their callers still need a look if someone wants to take that further.

Because the constant is private, every use is inside this class. I need to update all of them together: both CREATE statements, the selection in `findRoomByM`, both `getColumnIndex` calls that feed `setM`, and the two `values.put` calls in the new-room and existing-room branches of the insert path. If I miss one, it won't compile, which is a useful check. None of the behaviour changes. The `TextUtils.isEmpty` guards still skip writing an empty `m`. Attr is still stored as bytes, and the stray `Logger.error` of the M value stays as it is.

A test should pin down that the schema is unchanged. The generated create SQL should still contain a column named "m", and a database created before this change should still open and work. It should also cover the behaviour that depends on this column. Inserting a conversation with a member string and then calling `findRoomByM` with that same string should return the room with the same `m`. A later update with a non-empty `m` should overwrite it, and an update with an empty `m` should leave the stored value alone.